The login reply from /xml_login_new.php is parsed into a result whose fields carry postal-address names such as zipCode, city, street, building and floor. Each one actually holds a user ID, name, type, account ID or key. The names mislead anyone reading the login code and make it easy to read the wrong value. The fields should be named for what the server sends.

Right now, when the path is /xml_login_new.php, ResponseParser puts user_id into setZipCode, sinbun into setStreet, sone_id into setBuilding, name into setCity and sec_key into setFloor on an AddressResult. The mapping itself is correct. Only the names are wrong, so callers write lines like realId = addressResult.zipCode. I'm renaming the AddressResult fields and setters to realId, userType, soneUserId, userName and authKey. I also need to update the parser cases so each XML element still reaches the same slot under its new name.

I could rename the class as well, but it is referenced in several places. The smaller step is to keep AddressResult and note in its class comment that it holds the login reply. Every reader also has to change: LoginActivity, which copies all five fields, and IntroActivity, which uses the ID and name. The parser test should check that each XML element lands in the new field. The empty-string defaults stay the same.